The home screen activity still casts every `findViewById` result to its view type: the toolbar, the drawer layout in three places, and the navigation view. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner lookups with no warnings and no change in behaviour.

Right now the activity looks up views with explicit casts. In `onCreate` it gets the Toolbar, the DrawerLayout and the NavigationView that way. `onNavigationItemSelected` and `onBackPressed` each cast the result again when they fetch the DrawerLayout. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags each of them. I'm dropping the casts and leaving the declared local types as they are, so inference still yields Toolbar, DrawerLayout and NavigationView. The IDs, the DrawerToggle setup, the listener registration and the drawer open/close logic all stay the same.

I considered caching the DrawerLayout in a field, since it is fetched three times. That would be a real refactor, though, and this is meant to be a pure cleanup, so I'm keeping the per-method lookups. There is one thing I still need to check: the compile SDK or support library in use must actually provide the generic `findViewById`. If it doesn't, removing the casts breaks the build. The other activities probably have the same redundant casts and may deserve the same treatment later. Behaviour doesn't change, so no new test is needed beyond a successful compile. An existing UI check that opening and closing the drawer still works would cover it.